Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (FastScrollRecyclerView). These casts are now redundant, and the IDE and lint flag them as noise. I want them cleaned out consistently, without changing behaviour, so the code reads more simply and the warnings go away.

In Activity_Events, onCreate looks up rvEvents and tvNoRecords with explicit casts to FastScrollRecyclerView and TextView. The row binder does the same for tvDescription and imgDelete through holder.mItemView. The sibling activities follow the same pattern for their fields, fragment views, ViewPager and TabLayout. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. The target types are already declared on the fields and locals, so removing the casts gives the same types. A wrong id or type would still fail at runtime, as it does now, so behaviour stays the same.

I apply this mechanically rather than switching to view binding or a view-holder refactor. That would touch layouts and adapters and go well beyond a cleanup. The one thing to check is that inference works at every call site. It only does where the result goes straight into a typed target, such as a variable, a parameter or a return value. A call chained without a typed target, or one that relies on the cast to pick an overload, probably still needs its cast, so I look at those before removing it. The remaining activities get the same treatment. No new test is needed: the project compiling, with the existing screens still populating, pins it down.